NullSafeProgressCallback forwards DocumentManager.ProcessingListener events, but it still uses the old callback names onBegin and onTaskStart(taskName). The listener is now meant to report onStart and per-document onComplete(documentName). The wrapper must match that contract so events reach the delegate and the code compiles.

NullSafeProgressCallback holds an optional delegate of type DocumentManager.ProcessingListener. For each callback it copies the delegate into a local, checks it for null, and forwards the call. Right now it overrides onBegin and onTaskStart(taskName). The listener contract is moving to onStart and onComplete(documentName), the names ForwardingTaskListener also uses after its update. Until the wrapper follows, its overrides don't line up with the interface, and the start and per-document completion events aren't forwarded.

I'll rename both overrides and the forwarded calls in place. I'll keep the null-check pattern and leave isCancelled and the other forwarders alone. The String parameter now carries a document name instead of a task name, so I'll rename it to match. Other implementers and callers of ProcessingListener still need a look for leftover onBegin or onTaskStart uses. A test should check two things. With a delegate set, onStart and onComplete("x") reach it with the same argument. With a null delegate, both calls return quietly.